Across the UI layer, the composable lambdas call the composer's `shouldExecute` check with their two arguments in the wrong order. The flag bit goes first and the "did anything change" condition goes second, which does not match what the composer expects. These call sites either fail to build or make the wrong skip decisions. I want every caller to pass the arguments in the composer's expected order so that recomposition skipping works as intended. Screens should redraw when their inputs change and skip work when nothing changed, with no change to what they render.

Every lambda in this file ends its preamble the same way. It builds an int of change flags, either straight from `$changed` or from a local `i` that folds in the receiver's `changed`/`changedInstance` result. It then asks `$composer.shouldExecute(...)` whether to run the body or call `skipToGroupEnd()`. Today the call passes `$changed & 1` first and a boolean second. That boolean is the comparison `($changed & 0x11) != 16` for receiver-less lambdas, or `(i & 0x13) != 18` when the receiver bits are folded in. Some sites negate the result and only skip. Others branch into the body and skip in the else.

The cause is plain argument order. As far as I can tell, the composer's `shouldExecute` takes the "parameters changed" boolean first and the force bit from the flags second. The current call sites hand it an int where the boolean belongs and a boolean where the int belongs. Since the two parameters have different types, this is probably a build failure rather than a silent misbehaviour. I still want to confirm the declared signature before touching anything, so I know which order is the correct one.

The fix I am choosing is to swap the two arguments at each call site and leave the expressions themselves exactly as they are. I considered adding an overload on the composer that accepts the old order. That would leave two spellings of the same check across the project and invite the same mix-up again, so I am not doing it. Reordering the composer's own parameters to match these callers is also wrong. The other lambdas in the project (home screen, market page, settings host, hint bar, dialogs, grid items and so on) are being aligned to the boolean-first order as well, so the callers should conform to that one signature.

I have to be careful about the details while swapping. The masks and sentinels differ by site, and each one must survive untouched: 0x11 against 16, 0x13 against 18, and elsewhere in the project 3 against 2, 147 against 146, and 9363 against 9362. The force bit must stay `& 1` on the same variable the comparison uses. In the receiver lambdas that variable is `i`, not `$changed`, because `i` carries the receiver's change bits. Leading `!` negations must stay on the whole call, and sites that store the result in a local boolean like `shouldRender` or `shouldExecute` must keep doing so. Arguments forwarded into nested content, such as `i & 0xe`, are unrelated and stay as they are.

This file holds many near-identical lambdas, and the same pattern repeats in other files. I will sweep the whole project for every `shouldExecute(` call, not just the ones I already know about, so that no caller is left on the old order. Any file I miss would keep the build broken or keep a wrong skip decision in place.

For tests, the build itself is the first check. Beyond that, a test should pin down the skip behaviour for one receiver-less lambda and one receiver lambda. When the masked flags equal the sentinel and bit 0 is clear, the body must not run and `skipToGroupEnd` must be called. When any change bit is set, or bit 0 forces execution, the body must run and the text or icon it emits must be produced. A changed receiver should always force execution in the `0x13` variants.